Requesting a password reset gives the wrong feedback. When the server refuses the request, the "Got it!" confirmation dialog appears and the screen closes. When the reset actually succeeds, nothing happens. Users should get the confirmation on success and see the refusal message otherwise.

The reset listener in ForgotPasswordActivity treats onSuccess as the confirmed reset. That path builds the non-cancelable dialog whose "Got it!" button finishes the activity. onFailure toasts its message, and onError does nothing. UserAccountManager, however, reports a completed action through onError and a refusal through onSuccess. onFailure is probably what it calls for an answer it cannot read. So a refused request wrongly gets the dialog, and a real success is silently dropped. The login, register, change-password and logout listeners, in LoginActivity, UserEntryActivity, RegisterActivity, ChangePasswordActivity and NavigationDrawerHelper, are built on the same wrong assumption.

I am moving each handler body under the callback that UserAccountManager actually invokes. The dialog goes under onError, the toast under onSuccess, and the empty body under onFailure. I will repeat one comment stating the mapping at every listener so the next reader is not misled. The other screens need the same remapping, and their comments about failure and error need updating. A test should check two cases: a known address brings up the dialog, and a refused address produces only a toast while the screen stays open. The AppRun helper logIn should return its final message, probably "Successful" on sign-in, so tests can assert on it.